In the account screen composable, the sheet-open state holder is copied into two extra local variables, `sheetOpen2` and `sheetOpen1`. They are then used in place of `sheetOpen` for the column content lambda and for the whole manage/sign-out dialog block. The aliases add nothing and make it harder to see that the column and the dialog share one piece of state. I want this section to refer to `sheetOpen` directly throughout. The composition, remember keys, dialog content and callbacks must stay exactly as they are now.

Right now `sheetOpen` (an `hr0`) gets copied into a final local `sheetOpen2` just before the `v61.J(-1847001235, ...)` lambda that calls `invokeAccountColumnContent`, and into `sheetOpen1` right after it. Every later use goes through `sheetOpen1`: the `isFlagSet` check that decides whether the dialog is composed, the `composer.f(...)` changed check, the `z1` dismiss callback, and the `a2`/`b2` slot lambdas. All three names hold the same reference. The copies look like a workaround for lambda capture, where Java requires effectively-final variables. That only matters if `sheetOpen` is reassigned anywhere in the method, and the lines here do not settle that.

So the plan is to drop both aliases and use `sheetOpen` everywhere, including inside the lambda. Before doing that I still need to look at where `sheetOpen` is first assigned. If it is assigned more than once (for example, taken from a remember slot after an initial null), the lambda will not compile. In that case the right fix is to make the original declaration a single assignment, not to keep an alias. A rename-only fix that keeps one alias would also work, but it leaves the same confusion in place, so I prefer removing the copies. Nothing else changes: the group keys 1259270600, 1351256809 and -507151253, the `V`/`p(false)` pairing, the `changed2 || knew$2 == gn.a` remember logic, and the `xq1.a` arguments and flags all stay as they are.

Because this is only a cleanup, behaviour must stay the same. A test should check three things: the dialog appears only while the flag is set; dismissing it clears the shared state, so the column content sees the same state change; and sign-out still calls `onSignOut`. Compiling is itself the check that `sheetOpen` is effectively final.